The DVB application information table parser is built on the app's own helper types: its own bit reader, timed input buffer and encodings holder. Media3 provides equivalents, and the rest of the metadata decoding pipeline probably expects the Media3 decoder contract. The parser should take a Media3 metadata input buffer, read bits with Media3's bit array, and decode UTF-8 through a standard charset constant. It should produce the same AppInfoTable results as today so AIT signalling keeps working once it plugs into Media3's decoder path.

DvbAppInfoParser extends ComposeHelpers and overrides decodeMetadataFromBuffer, which takes a TimedInputBuffer and a ByteBuffer. It reads the table id, builds an AppInfoTable when that id is 116, and walks the descriptors with a ParsableBitArray from ads.state. For transport protocol descriptors with protocolId 3, it reads a length-prefixed URL base and then skips the extensions. For descriptor tag 21, it reads the URL extension. Both strings are decoded with Encodings.UTF8. The goal is to rely on Media3's types: androidx.media3.common.util.ParsableBitArray, MetadataInputBuffer and Guava's Charsets.UTF_8.

The main catch is the byte-read call. The current helper's readBytes takes (buffer, length). Media3's ParsableBitArray.readBytes takes (buffer, offset, length), so each call needs an explicit offset of 0. Otherwise the two-argument call would not match Media3's three-argument readBytes and would not compile. The overridden method also changes name to decodeMetadataBuffer with a MetadataInputBuffer parameter. That only works if ComposeHelpers declares that abstract signature, so I still need to check the base class; if it doesn't, the @Override will not compile. I'm keeping the parameter name timedInputBuffer to limit churn, even though it now reads oddly. Calls such as readBits, getPosition and setPosition (the code multiplies byte offsets by 8 because setPosition takes bits) should keep the same meaning in Media3, but I'll confirm that no other helper method used in the body is missing.

A test should feed a known AIT section, with table id 116, a protocol 3 descriptor with a URL base, and a tag 21 extension. It should check that the decoded URL strings match byte for byte, and that a buffer whose first byte is not 116 still produces the same result as before.